Code that overrides the Context, Configuration and Resources composition locals for nested content refers to them through the opaque single-letter fields `b`, `a` and `c` on AndroidCompositionLocals_androidKt. It is easy to pair a value with the wrong local. Each local should be reached by a name that says which one it is, so the three provided values are clearly matched.

Right now LocalizedContentProvider builds its providedValues array from `AndroidCompositionLocals_androidKt.b.a(this.context)`, `.a.a(this.configuration)` and `.c.a(this.resources)`. Nothing in those names ties `b` to Context or `c` to Resources, so a swapped letter would compile and silently give nested content the wrong object. I will reach each local through getLocalContext(), getLocalConfiguration() and getLocalResources(), which carry the meaning in the name. I am not renaming the fields.

The same letters are used in other places too. ComposeViewContent and LocalizedContent provide the same three values. ChatAddSheetComposablesKt and ChatIdeas consume them through consume or j. All of these switch to the accessors so no mixed style is left behind. The array order and the `.a(...)` provide call stay the same, so behaviour should not change. A test should still check that nested content reads exactly the context, configuration and resources passed in, each from the right local.